The forgot-password screen, like the other sign-in fragments, is written against a support-library base class and host accessor with unclear names: it extends `m` from `android.support.v4.b` and reaches its activity through `aI()`. That makes the code hard to read and maintain, and it is probably fragile against the support library the project builds with. The screen should sit on the standard support `Fragment` and use the usual way of reaching its host activity. Validation, toasts, navigation to sign-in, keyboard hiding and the back button should all behave exactly as they do now.

`ForgotPasswordFragment` extends `m`, imported from `android.support.v4.b`, and every place that needs the host calls `aI()`. The email button shows the `wrong_email_hint` toast when `isEmailValid()` fails. Otherwise it casts the host to `SigninActivity`, calls `forgotPassword` with the field text, and immediately shows the `remind_email` toast. The login link calls `showSigninFragment()`. Tapping the logo or title hides the soft keyboard using the decor view's window token. The back button calls `finish()` on the host. All of this logic is fine. The trouble is only the vocabulary it is written in.

`m` and `aI()` are unclear names. From how they are used, `m` is the support fragment base class and `aI()` returns the hosting activity. Code that depends on those names only works against a library that exposes them under exactly those names. Nobody reading the file can tell what they mean. The fix is to depend on the documented API: `android.support.v4.app.Fragment` as the superclass and `getActivity()` wherever `aI()` appears.

I could leave `aI()` in place by adding a local helper that forwards to `getActivity()`. That would only keep the unclear name alive, and the superclass import would still need to change anyway. A direct, mechanical substitution keeps each call site obviously equivalent to what it replaces. It also avoids new indirection, and the result reads like ordinary Android code. I am deliberately not restructuring anything else, such as caching the activity or moving the repeated keyboard-hiding code into a shared method. Mixing those in would make it harder to confirm that behaviour is unchanged.

`getActivity()` can return null when the fragment is not attached. The click handlers call it directly, cast it to `SigninActivity`, and dereference it. I am keeping the calls in the same places rather than changing any semantics in this step, but the detached case deserves its own look afterwards. The cast to `SigninActivity` still happens at click time, so the host must still be a `SigninActivity` when a button is tapped. The same substitution has to be made in `LoginFragment` and `ResetPasswordFragment`, which use the same base class and accessor. The build setup probably needs a check that the support library dependency actually provides `android.support.v4.app.Fragment`. Any code that adds these fragments through a fragment manager still needs a look too, to confirm it uses the matching support manager.

A test should host the fragment in a `SigninActivity` and check several things. An invalid email shows the wrong-email hint toast and does not call `forgotPassword`. A valid email calls `forgotPassword` with the entered text and then shows the remind toast. The login link switches to the sign-in fragment, and the back button finishes the activity. A simple compile check across all three fragments also confirms that no `aI()` or `m` references remain.